Event codes for the review EventBus messages are scattered as bare numbers such as 10, 16, 17 and 29 across fragments, activities, adapters and services. Nobody can tell what each means or check that senders and subscribers agree. Review events should be identified by readable names that every poster and listener shares, while keeping today's behaviour.

Right now CompanyReviewsFragment posts a MessageEvent with code 16 carrying "ITEM" and "COUNT" to report its review total. Its onMessageEvent switches on 10 (a review was updated: find it in allReviews and notify the adapter) and 17 (a review was added, ignored if its company id differs). The same numbers are repeated in other files. The upload services post 17, the video players and WallPostsAdapter post 10, and 29 means deleted. A typo in any one of them would silently break delivery.

I'll give these codes named constants on MessageEvent and use them everywhere: COMPANY_REVIEWS_COUNT, REVIEW_UPDATED, REVIEW_ADDED and REVIEW_DELETED. They have to be compile-time constants so they still work as switch case labels. Their values must stay 16, 10, 17 and 29, so senders and receivers keep matching, including any in files I don't touch, which I should still grep for. A centralised int constant is lighter than turning the codes into an enum, because the constructor and getCode keep their int signatures. A test should check that each constant equals its old number and that a posted REVIEW_ADDED still reaches CompanyReviewsFragment.